The registration test checks that a new number registers, reaches the main tabs and can log in again. It never checks which city the new account is registered in. Registration is supposed to use the phone's located city. The test should confirm that a new user located in Beijing's Dongcheng district is stored with that city's code. A broken city lookup would then fail the test.

Right now aNewNumberRegistersOpensTheMainTabsAndThenLogsIn only asserts the session and login flow. The registration looks the located city up in the local city list, which InquireCityCodeDbManager reads. That list is filled by the start screen, BootAnimationActivity. The test goes straight to the login screen, so the list is probably empty when registration runs. The city lookup would then fall through, and nothing would notice. The simulated location also sets only latitude, address and city, with no district. The lookup probably needs the district as well, so AppTest and Launcher both need a default "location.district" of 东城区.

Inside the test, I set up BootAnimationActivity first. Then I wait until getAllCitysBean() holds as many entries as the backend's "cities" rows, so the list is known to be complete before registering. I prefer this to seeding the database directly, because it uses the app's own path for filling the list. After registration I assert that the stored user's cityCode is "131", the code the backend data should give for this location. The test name gets the extra words about the located city so it says what it now covers. The remaining login assertions stay as they are.